The binding class for the swap result screen is called GridToolsBinding, but it inflates the activity_swap_result layout and is only used by that screen. The activity already imports it under an alias, ActivitySwapResultBinding, while helpers such as the result task, the failure path, the feedback hider and the save-permission callback cast to GridToolsBinding directly. So one class goes by two names, and readers cannot easily tell which layout these casts refer to. The class should carry a single name that matches its layout, used the same way everywhere, with no change in how the screen behaves.

Today SwapResultTask casts activity.binding to GridToolsBinding on every view access. When the activity is not destroyed and a file has arrived, it clears the Glide load on loadingImage and hides it along with failedLayout. It then records the swap with SwapLimiter and stores outputFile. It loads the same file into resultImage and resultImageTmp, updates watermark visibility and reattaches the click handler on watermarkClose. Finally it sets the save and share buttons to alpha 1.0, makes them and swapAgainButton clickable, and shows resultContent. All of this is correct. The only issue is the name the casts use.

The cause is that the binding class name does not describe what it binds. Its inflate method uses R.layout.activity_swap_result, but the type is called GridToolsBinding. SwapResultActivity works around this with an import alias, and the helper classes use the raw name. I could keep the class as is and alias the import in each helper. That would spread the mismatch, though, and leave the class's real name misleading everywhere an alias is missing. Renaming the class itself to ActivitySwapResultBinding, together with its constructor, both inflate overloads, bind and the constructor call inside bind, makes the declaration match the layout. The activity's alias then becomes a plain import. I am also leaving the casts themselves in place rather than tightening the declared type of activity.binding. That would be a wider change to the base activity, and it is outside this rename.

Other code has to follow in the same step, or the build breaks. That means the import and the casts in this task, the failure branch in ActivityTask that shows failedLayout and hides resultContent, SwapResultHideFeedbackAction, StoragePermissionLambda's capture of resultLayoutTmp, and the activity import. FilterGridBinding's doc comments compare themselves to GridToolsBinding by name, so they should name the new class too. The warning there about argument order still applies. Field names and statement order in this task stay exactly as they are, so the success path runs the same way.

Testing is mostly a compile check: no reference to the old name may remain anywhere, including in comments that would now mislead. Beyond that, I would pin down that the cast to ActivitySwapResultBinding succeeds on a real SwapResultActivity, since a mismatch would only show up at runtime. After a successful result, loadingImage and failedLayout should be gone, resultContent visible, and the save, share and swap-again buttons clickable. The failure path should still show failedLayout and the load-failed toast.